Post text in this list only makes phone numbers tappable. Web addresses in the same post lose their link styling and do nothing when tapped. Both web links and phone numbers should be detected and clickable in the same text. The row setup should also have the post label view and the hosting screen on hand for later binding.

The constructor runs Linkify.addLinks on linkText twice, first with WEB_URLS and then with PHONE_NUMBERS. As I understand Linkify, each call first strips the URL spans already on the text before adding its own. So the phone-number pass probably wipes out the web links the first pass created, and only phone numbers survive. The fix is one call with the two masks OR-ed together, so both kinds of link come out of a single pass. Reordering the two calls would only swap which kind is lost.

While I'm in the constructor, I also look up the post label view and take the AllPost host from the adapter. The binding code probably needs them, and it's worth checking that it has them. Holding Picasso.get() in a local changes no behaviour. The LinkTouchMovementMethod still replaces the plain LinkMovementMethod, and the existing comment already explains that. A test should bind text that contains both a web address and a phone number, then check that linkText ends up with a URL span for each.